Null-safe equality checks are currently done through a project-local helper named `Equality`, reached under several method names (`areEqual`, `f`, `equal`). The aim is for every call site to use the Kotlin standard intrinsic, so that comparisons look and behave alike across the codebase.

In `ActionFunction`, the animation frame callback clamps the frame value with `animatedValue.clampToBounds`. It then calls `Equality.areEqual` to decide whether the clamped value differs from `frameValue.getValue()`. If it differs, it writes the clamped value into both `animatedValue.internalState.valueState` and `stateHolder.valueState`. The helper is a separate class, and other files reach it under different names such as `f` and `equal`. That makes it unclear whether all of these are the same null-safe equals. I'm switching this call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import, the same way the other files in this sweep do.

The check must keep its meaning: nulls compare equal to each other, and otherwise `equals` is called. Then the clamp branch fires in exactly the same cases, and the listener still fires on every frame. I should still confirm that `Equality.areEqual` really has those semantics before replacing it. Once no callers remain, `Equality` may be removable, and the remaining files need a look for leftover uses. A test should show that an in-bounds value leaves state untouched and an out-of-bounds value writes the clamped value to both states.